Attributes typed by the CommunicationApproachType enumeration in the inter-runnable communication package do not round-trip through their string form. The factory only creates classes. It gives no literal-based handling for this enumeration, so loading or saving a model that uses these values does not go through the enumeration's literals. Reading a literal should return the matching enumerator. An unknown literal should fail with a clear message naming the value and the enumeration. Writing a value should produce its literal. Other data types should behave as they do now.

Right now InterrunnablecommunicationFactoryImpl overrides only create(EClass). It dispatches INTER_RUNNABLE_VARIABLE and throws IllegalArgumentException for anything else. It has no createFromString or convertToString, so every EDataType, CommunicationApproachType included, falls to the EFactoryImpl defaults. That is the gap. The enumeration's own lookup by literal, CommunicationApproachType.get(String), is never reached from the factory, and there is no explicit error for a bad literal.

I'm adding createFromString and convertToString overrides that switch on eDataType.getClassifierID(). Only COMMUNICATION_APPROACH_TYPE gets a case, and every other ID goes to super, so other types stay as they are. I'm not writing a separate createCommunicationApproachTypeFromString method. A small private static helper, enumerator, takes the lookup result and throws IllegalArgumentException with "The value '…' is not a valid enumerator of '…'" when the lookup returns null for a non-null input. A null input passes through as null. On the writing side, a null value becomes null and anything else becomes toString(), which I expect to be the literal for a generated enumerator, though I still need to check that in CommunicationApproachType. The same pattern goes into the admindata, languagedatamodel, enumerations and fibex4flexray factories, so all of them read and write enumerations the same way.

Tests should check three things. Each literal of CommunicationApproachType should go to a string and come back as the same enumerator. An unknown literal should throw with that exact message, and null should map to null in both directions. A non-enum data type should still go through the superclass unchanged. I also need to check that COMMUNICATION_APPROACH_TYPE is defined in InterrunnablecommunicationPackage as an EEnum classifier ID.